Two test classes check Home's three counters (check-ins, total points, to next tier) in two different ways. The check-in test has a private waiting helper. The registration test inlines its own frame-based condition. Both should wait for the counters in the same user-paced way, so they behave alike and read alike.

CheckInTest has a private static countersShow(HomeActivity, String...). It loops in waitFor, and on each pass it idles the main looper for 100 ms. It then compares each expected count against the tvStatisticValue text under tvCheckIns, tvTotalPoints and tvToNextLevel. RegisterTest cannot reach that helper. After clicking btnCheckIn, it calls waitForFrames with a long chained condition built from stat(). That is the same check written a second time, and it waits in a different way. I want one shared helper, so I am moving countersShow into AppTestBase as protected static.

Because RegisterTest holds its home screen as a plain Activity, the parameter type widens from HomeActivity to Activity. The base class already has stat(a, id), which reads the nested tvStatisticValue, so I use that instead of the text() helper in CheckInTest. Every call site keeps passing the same three strings in the same order. RegisterTest's final assertion becomes countersShow(home, "1", "50", "450"). The existing tests in both classes should still pass. Switching RegisterTest from waitForFrames to looper idling is the behaviour to watch in that test.